The Statistics pie charts disagree with their bar charts and with themselves. When limiting to top hits, the percentage threshold comes out too low because the total is divided by 100 before it is scaled. With 250 rows at 30 %, a category of 70 still gets its own slice, and with fewer than 100 rows the threshold is zero. GO terms tagged with a domain but written without the "GO:" prefix are counted apart from the same term written with it, so one term appears as two slices. Pies should match their bars and count each term once.

In `StatisticsModel`, the top-hits cutoff is computed as `countItems / 100 * minPercent`, and the MF, CC and BP branches of the GO code do the same. Because Java integer division runs first, 250 items at 30 % gives 2 × 30 = 60 instead of 75. Any total under 100 gives a cutoff of 0, so every category passes. Changing the order to `countItems * minPercent / 100` gives 75 for that case and keeps the whole calculation in integers. The product could overflow only for row counts far beyond anything a CSV in the editor will realistically hold, so I prefer this simple reorder to switching to floating point or rounding. Everything after the cutoff, including how categories are walked and which ones become Others, stays as it is.

The GO key builder appends `group(2)` from the domain matchers, which is probably the optional "GO:" prefix. As a result, "[C]0005737: cytoplasm" becomes "0005737 cytoplasm", while the prefixed form becomes "GO:0005737 cytoplasm". I could strip the prefix instead, but the existing bar test already expects labels like "GO:0000001 x". Always appending the literal "GO:" before `group(3)` keeps those labels and merges both spellings. The same `group(2)` pattern appears again further down, around the second set of CC/MF/BP matchers, and it needs the same treatment so the other generator agrees.

I also want to lock in what the depth and term pies show. The depth pie should use the same level labels as its bars. The terms pie should key by term name. Whether the depth and term generators themselves need code changes still needs a look. The test builds the GO graph with `AnnotationData.writeGoGraph()` so that the fixture terms GO:9990002 and GO:9990004 resolve.

The new test should cover four things. First, `generateGODepthPieDataset` for the P domain, up to `GOTerm.MAX_DEPTH`, yields keys "1" and "2". Second, `generateGOTermsPieDataset` yields the set of "stats branch A" and "stats leaf". Third, for 250 rows split 100/70/60/20 with a maximum of 3 categories at 30 %, `generatePieDataset` gives exactly "A" and "Others", which pins the 75 cutoff. Fourth, `generateGoPieDataset` on one unprefixed and one prefixed cytoplasm entry gives a single cellular slice "GO:0005737 cytoplasm" with a value of 2.